Refreshing and deleting wishlists do not chain their follow-up steps as expected. After the list or remove request responds, the repository should run the follow-up work for that response and emit what that work produces. Today the custom helper hides how this chaining happens. Also, removing an item by product code when the product is in no wishlist should return a single ordinary result that carries the error. It should not go through a special numbered wrapper. The refresh call should use the current list request type.

Today `deleteWishlists` and `refreshWishlists` pass the wrapped request flow to `FlowHelpers.onEach` along with a `WishlistRequestLambda` (selectors 13 and 9). They then wrap the result in `MappedFlow` and add an `onEach` side effect. The name says "onEach", but the lambda seems to produce a flow for each upstream value. That means the step really maps each response into a new flow and concatenates them, and that is not easy to see from the call site. I plan to use `flatMapConcat` and cast the lambda's result to `Flow<Any?>`. This keeps the order sequential, which is what a concat-style chain suggests, and avoids `flatMapMerge` or `flatMapLatest`, which could reorder or drop responses. The `MappedFlow` and the trailing `onEach` stay the same.

For removing an item by product code, the not-found path currently returns `FlowWrapper(RemoveWishlistItemsResult(...), 18)`. The numeric tag does not make the intent clear. A plain `flowOf` with the same result emits that one value and completes, so I need to import `flowOf`. I should also confirm that callers only collect the flow and do not rely on the wrapper type or its tag.

The refresh request now uses `ListRequest.DEFAULT`, which matches the `ListRequest` type the holder constructor takes elsewhere. Any remaining references to the old names still need a look. The cast to `Flow<Any?>` is unchecked, so a test should check that refresh and delete each emit the follow-up flow's values in order for one upstream response. Another test should check that an unknown product code yields exactly one `RemoveWishlistItemsResult` with a `WishlistError` and then completes.